Clean up the redundant view casts in the login screen's view setup, where every findViewById result is explicitly cast to Button or EditText. The casts add noise and trigger lint warnings. The sibling auth and help fragments should get the same cleanup so the style stays consistent.

Right now LoginFragment.initView looks up loginCommitBut, registBut, forgetPasswordBut, phoneEdt and passwordEdt through rootView.findViewById, and each call carries an explicit (Button) or (EditText) cast. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the compiler infers the target type from the field being assigned, and the casts do nothing except draw lint's redundant-cast warning. I'm dropping the casts and leaving the field types, IDs and listener wiring as they are, so behaviour doesn't change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, the same as before.

I want to check the compileSdk before relying on this, because an older SDK would turn every line into a compile error. The same cleanup goes into RegistFragment, BindPhoneFragment, VerifyPhoneFragment, ForgetPasswordFragment, SetPasswordFragment, HelpFragment, UserAgreementFragment, CommendDetailsFragment and GetPraiseFragment. There's nothing new to unit test. A clean compile and launching the login screen should be enough.